Several parts of the product need things the graph names object does not offer. Alerting, time-window graph data and percentile processing all need them. They need the time the object was built, to decide when cached graph names are stale. They need to find a level inside a hierarchical vector name such as "generator>server>instance". They need to expand a set of filter graphs to every vector that holds a given member, such as a server. They need graph names for NetCloud tests, whose vectors begin with the generator name. Some callers also expect the percentile definition id as a short and the list of available graph keys as an ArrayList.

Today GraphNames records only a last access time, set when the object is built and exposed through getLastAccessTime. Nothing tells a caller how old the object is. I'll add a creationTime field, set the same way at construction, and a plain getter for it. Callers can then refresh graph names by age instead of by idle time. GraphNames is Serializable, so a new field changes its serialized form. I should check whether it pins a serialVersionUID and whether any stored instances are read back.

The return type of getAllAvailableGroupAndGraphVectorDTO becomes ArrayList. The method already builds an ArrayList, so nothing changes inside it. Callers that assign the result to a List still compile. getPDFIdByGraphUniqueKeyDTO becomes short, with the bean's pdf id cast down, and it still returns -1 when no GraphInfoBean exists for the group and graph. Callers that store the result in an int widen it without trouble. I should make sure the cast cannot lose a real id, which means confirming that pdf ids stay small.

For NetCloud I'll add getGraphNameByGraphUniqueKeyDTOInNC. For now it only delegates to getGraphNameByGraphUniqueKeyDTO. The vector names there already carry the generator before the first ">", so the existing "name - vector" form already includes it. A separate entry point lets NC-specific formatting change later without touching every caller. I prefer that to adding a flag to the existing method, which many callers use.

getOrdinalIndexInReverseOrder splits the vector name on the delimiter, quoted with Pattern.quote, so a ">" or "|" is matched literally and not read as a regex. Pattern must be imported in this file if it is not already. The method returns -1 for a null name, for a negative level, or for a level at or past the number of parts. Otherwise it returns the position counted from the end when fromEnd is true, and from the start when it is false. One edge case: String.split drops trailing empty parts, so a name ending in the delimiter counts one fewer level. I'll accept that, because vector names should not end that way.

getGraphNumArrRelatedGraphs returns an empty array when either argument is null. For each filter it takes the vectors of the filter's group and skips the group if there are none. It keeps a vector only if one of its ">"-separated parts equals the member exactly, so a server named "app1" does not match "app10". For each such vector it builds a GraphUniqueKeyDTO with the filter's group and graph ids. Duplicates across filters are dropped with list.contains, which depends on how GraphUniqueKeyDTO defines equals. I need to confirm that equals compares group, graph and vector and not identity. The ">" is hardcoded here, unlike in the ordinal method, because it is the vector separator the rest of the code uses.

Tests should pin down the following. For "g>s>i" with ">", level 0 gives 2 with fromEnd and 0 without. Level 3 and a null name give -1. The related-graphs lookup matches a middle level exactly, rejects a partial match, returns no duplicates when two filters share a group and graph, and returns an empty array for null input. getPDFIdByGraphUniqueKeyDTO returns -1 for an unknown graph, and getCreationTime stays fixed after later accesses.